Activity-type checks in the journal title helper compare against bare numbers: 0 means a vehicle and 3 means still. The same codes are scattered as literals across the label switch, chart and icon maps. Readers have to know the Play Services numbering to follow them. The checks should name the activity types they mean, with no change in behaviour.

Right now getActivityTitle returns the car_ride string when the code is 0 and the still string when it is 3. Every other code falls through to getActivityLabel in the support ActivityUtils, and that method switches on the same bare numbers. These values match Google Play Services' DetectedActivity codes, with IN_VEHICLE as 0 and STILL as 3. Comparing against DetectedActivity's named constants makes the intent readable and keeps it tied to the source of truth. Defining our own constants would just duplicate those values.

The values stay identical, so the returned titles should not change. The sentinel codes 100 and 200 are app-specific markers rather than DetectedActivity values, so they stay literal. The same swap goes into the label switch, the chart label list, the history and journal icon maps, and the journal comment. A quick test should confirm that codes 0 and 3 still yield the car ride and still titles.